Several test classes each carry their own copy of reflective field access. The store test has a private helper for writing fields, and its tap helper walks up the class hierarchy by hand before reading a button. Other test classes repeat the same setter under different names. The shared `GameRun.field` helper only looks at the exact class given. I want one shared way to read and write private or static fields, including fields inherited from a superclass, so the tests stop duplicating it. I also want the store purchase test trimmed back to the gem and stamina flow it is about.

Right now `SelectMotoStoreTest` has its own private `set`, which calls `getDeclaredField` on exactly the class passed in. `freshProcess` uses it to reset `mCurrentMoto`, `mCurrentMotoIndex` and `scoreBoostLevel`. Its `tap` helper loops up `getSuperclass()` until `getDeclaredField` stops throwing, then hands the declaring class to `GameRun.field`. That loop has no stop condition. A misspelled field name would walk past `Object` and fail with a null pointer rather than a clear "no such field". `RaceTest` has its own `set`, and `GameMenuTest` has a `setStatic` that does the same job with a null target.

The real gap is in `GameRun.field`: it only checks the exact class it is given. Every caller that deals with widget subclasses has to find the declaring class itself. So I am fixing the lookup once, in `GameRun`. A private lookup tries the type and, on `NoSuchFieldException`, recurses into the superclass. Once the superclass is null it rethrows the exception from that last class. `field` goes through that lookup, and a new public `set` sits beside it, so both get superclass resolution and both wrap reflective failures in a `RuntimeException` as before.

I considered fixing just the loop inside `tap`, but that leaves three copies of the setter across the test classes. It also leaves `GameRun.field` surprising for the next person. With the shared lookup in place, `tap` shrinks to `GameRun.field(owner.getClass(), field, owner)`. The static case still works by passing a null target, which is how `GameMenuTest` resets the factory `INSTANCE`s. The `java.lang.reflect.Field` imports in the test classes become unused and go. `RaceTest` also needs its `set` calls pointed at `GameRun`.

In the purchase test I am dropping the detour through `CoinTab`: the tab switch, the coin purchase and the 1000-coin check. The test keeps its checks on crystals, on strength after the stamina buy, and that the store still sits on `GemTab`. Whether coin buying needs its own test elsewhere still needs a look.

What should pin this down is the existing tests. `freshProcess` must still reset state. `tap` must still find buttons declared on a superclass of the widget. The static resets in `GameMenuTest` must still take effect.